The job search list no longer builds against the reworked job search code. The search filter now exposes its place as `jobLocation`, and the shared text and view helpers have moved. The adapter should compile again and keep behaving as before: search history rows still show the keyword and "name, department" location, and the first match of the search text is still bolded in result rows.

Today `JobSearchAdapter` highlights matches by calling `getMatcherForSearch` as an extension on the text. It imports that helper from `com.midevio.worker.util` and `inflate` from `util.view`. History rows read `searchHistoryItem.location` from a `Filter`. The job search presenter and view now use the filter's `jobLocation` field, so the old property read and the old helper imports are probably the compile breakages. I'll call the matcher through `Utils.getMatcherForSearch(text, searchText)` and import `inflate` from `com.midevio.worker.utils`. I'll take the location from `jobLocation`, keeping the local name `location` so the `fullLocation` formatting stays untouched. I'm rewiring to where the helpers now live rather than adding new extension wrappers, which would duplicate them.

The behaviour must not move. A null `searchText` still skips bolding, and only the first `matcher.find()` hit is bolded. A null location still falls to the other branch of `fullLocation`, and `isAroundMe` is read the same way. I still need to check other users of `Filter.location` and the old helper paths across the project. A test should pin down first-match-only bolding, the null search text case, and the history label for a set location versus around-me.